The attachment-upload SOAP call reads its inputs from the upload task through accessors whose names hide their meaning. Calls like releaseStore, registerSupplier, collectSteps and notifyFinished say nothing about files, issue keys, cancelling or completing. Readers cannot tell what the call sends or how it ends. The task's accessors should say plainly what they return or do, so the call reads correctly.

Today SoapAddAttachments passes task.getRequest() to the SoapCallTemplate super constructor. It takes the list of files from task.releaseStore() and the target issue for "addAttachmentsToIssue" from task.registerSupplier(). When there is nothing to upload it calls task.collectSteps(), and it always ends with task.notifyFinished(). These names describe some other thing and not what is happening. The task clearly works as a holder of files plus an issue key, with cancel and complete signals. The same confusing names show up on other tasks too: FindIssuesTask, RemoveLinkTask, and related server-info and query accessors. So this is a renaming effort across tasks, not a fix local to this file. I plan to rename the upload task's methods to getStore, getFiles, getIssueKey, cancel and markCompleted, and point this call at them.

The behaviour has to stay the same. Unreadable files are still logged and skipped. A null or false reply still throws JiraUploadException with ATTACHMENTS_UPLOAD. The empty case still takes the non-upload branch, and completion is still signalled on both paths that don't throw. One thing I must check is that getStore returns the same object getRequest did, so SoapCallTemplate gets the same context. A test should upload a mix of readable and unreadable files and check that only readable names go out under the right issue key. It should also check that the failure reply throws, and that the empty case cancels and then completes.